The poll history keeps resources open. Reading and appending to history.txt in the TXT store, like the MySQL store's connections, should always release the file when done, even when a read or write fails. Otherwise handles can pile up over a long-running proxy.

In TXTReaderWriter, both read and insert open the history file inside a plain try block. read builds a BufferedReader over a FileReader and parses each line as a BungeePollList with Gson. insert builds a BufferedWriter over a FileWriter in append mode. Any close call can only sit in the normal path, so if Gson or a write throws partway through, the stream is probably left open until garbage collection. I still need to check the rest of each block to confirm. I want try-with-resources here rather than a finally block with null checks, which is how the MySQL reader/writer is being handled too. The resource then closes on every exit, and the existing catch still handles a failure to open the file, such as a missing history.txt.

The comments about line-per-poll storage and append mode move above the try so they stay next to the opening of the stream. If an explicit close remains in the body, it becomes redundant. Closing a buffered stream twice is harmless, but it is probably cleaner to drop it. The history test for the TXT store should pin down that polls written in one run still read back fully after a restart, so the round trip stays intact with the new structure.